Test method names in the host-view tests start with job-number prefixes such as job1_ and job2_. Those numbers mean nothing to someone reading a test report, and they clash with the same numbers used in other test classes. Tests should be named only for the behaviour they check.

In HostViewJobsTest, two test methods carry ordinal prefixes: job1_diagnosticDataOfARemoteSystem and job2_problemViewClosesAndDeletes. The numbering comes from some external list of jobs, and each class restarts it, so job1 here means something different from job1 in DirectorServiceJobsTest or DirectorProblemJobTest. The descriptive part after the prefix already says what each test does, so I drop the prefix and keep the rest. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I am assuming no fixed ordering depends on these names, but that still needs a check.

The same cleanup goes across the sibling test classes, including the "job N" comments and the class javadoc. Before renaming, I need to search for any surefire include, suite or script that selects tests by the old names. The test bodies stay untouched, so I only need to confirm that the renamed methods still run and pass.